Every time this screen comes back into view, another listener gets attached to the "UrlFunnyWhatsApp" database value, and none of them are ever detached. Over time this piles up redundant callbacks that reload the page repeatedly and keep firing even while the screen is not visible. The screen should listen to the value only while it is visible.

Right now `onStart` calls `urlReference.addValueEventListener` with a fresh anonymous `ValueEventListener` on every start. Nothing ever removes it, and the comment there already notes it runs each time the activity becomes visible. So after a few stop/start cycles, several listeners are registered. Each one sets `urlText` and loads the URL into `webView` on every data change. They also keep the activity referenced after it stops or is destroyed.

I'll keep the listener in a field and detach it in `onStop`, which pairs with `onStart`. Registering once in `onCreate` is the other option, but it would leave updates arriving while the screen is hidden. The field is nulled after removal, and the null check guards against `onStop` running without a matching registration. Even with removal, re-attaching in `onStart` fetches the current value again, so the page still refreshes on return. A test should rotate or background the activity several times, then change the value and check that `onDataChange` fires exactly once per change while visible and never while stopped.